In the gateway list adapter, the two private click handlers have names that do not say which view triggers them. It is hard to tell which one serves the radio button and which serves the whole row. Name them after the control they handle so the code reads clearly, with click behaviour left exactly as it is.

In onBindViewHolder, the radio button's listener calls onGatewayItemClick and the parentLayout listener calls onGatewayButtonClick. That is confusing. The "Button" name goes with the row layout, and the "Item" name goes with the actual radio button. Both handlers notify clickListener.onGatewayClick with the gateway and position. The radio-button path also ends in notifyDataSetChanged. Any difference in the rest of the row path still needs a look, and I am not changing that body anyway.

I am doing a plain rename: onRadioButtonClicked for the radio button's handler and onRowClicked for the row's handler. I am not merging them into one method even though they look alike, because that would risk changing selection behaviour in a change that is meant to be cosmetic. Both methods are private, so only the two lambdas in this file need updating. No callers elsewhere can break. No new test is needed. Existing behaviour should stay the same: tapping either the radio button or the row still fires onGatewayClick with the right position.